Two screens in the shop flow show the wrong thing. Pulling down on the goods list resets to the first page but loads nothing, so the list never refreshes. On the prize screen, the 本期记录 (current record) button opens the ranking screen, but that screen always shows the previous period's ranking, whatever the caller asked for. Refresh should reload page one, and the current-record button should show the current ranking. Users see stale or wrong data today. The shop tests should also cover these paths and confirm that the competition, cart and home tabs each open their own content.

Right now `GoodsListFragment.onRefresh` sets `isRefresh` to true and `currentPage` to 1, logs the page, and stops. Nothing is fetched, so a pull-down leaves the list exactly as it was. The fix is to call `loadData()` there, the same way the load-more path fetches. In the test I pull down after the "最后一页" toast and wait for the adapter count to be 10 again. That is the count the test already expects for a fresh first page after the price sort. So it pins down that refresh really reloads page one, rather than just not crashing.

`ShopRecordActivity` hard-codes `"lastSort"` as the `action` parameter. That is right for the shop's 上期记录 button, but the prize screen's 本期记录 button also opens this activity. There it should show the current period, the `"sort"` action. I could add a second activity or a boolean extra. Instead I'll read the caller's `"jumpType"` extra into `action` and fall back to `"lastSort"` when it is absent. Callers that pass nothing keep today's behaviour, and the class comment has to say so. Whether `PrizeActivity` already puts `"jumpType"` with `"sort"` into its intent still needs a look. If it doesn't, it has to. Otherwise the new assertion fails.

The interesting edge case is the user with no nickname. `RealTimeActivity` renders that row as "匿名". In `ShopRecordActivity` the same user shows an empty name. So the prize-screen ranking should read "阿兰 NO.1" followed by an empty name and "NO.2". That leaves a double space when the row texts are joined. I'm not changing that rendering here, just pinning what this screen currently does. The comment in the test notes it so nobody mistakes it for a typo. The data behind it is 198.00 and 99.00 within the last 30 days for the current sort, and order 703, 40 days ago, for the last-period sort. That gives a single row.

The existing `prizesAndRankings` test repeats the same steps twice. Each time it builds the activity from an intent, finds `recordListView`, waits on a count, and checks that a row contains a name and a rank. With a third screen coming, I'll fold that into one generic helper. It builds whatever activity the captured intent names, then waits until the joined text of every row equals an expected list string. Comparing the whole list at once is stricter than the old per-row `containsAll`. It catches extra rows, wrong order and wrong names in one assertion, and it waits until the load settles instead of racing the count. It returns the activity so the caller can still check the `RealTimeActivity` header for the user's name, amount and rank.

For the tabs, the shop test only exercised home and prizes. I'll add a small helper that checks a radio button and waits for a view that only that tab's fragment inflates. That is `lv_content_view` for the competition fragment, `btn_jiesuan` for the cart and `gv_content` back on home. Switching back to home checks that returning to an existing fragment still works, not only first creation.

All of these go through `TestSupport.waitFor`, since the loads are asynchronous. No new production API is involved beyond honouring the extra.